Resume cards and list rows show tags that belong to a different resume. In the resume list's search dialog, a second search that finds a resume with fewer tags still shows the previous resume's leftover tag text, such as its years of experience. The same happens when a list row is reused for a resume with fewer tags. Each card and row should show only the tags of the resume it currently displays. Fields that resume has no tag for should be empty, so users are not misled about a candidate.

In ResumeListFragment the detail card of the search dialog reads the resume's tag JSON and writes each tag into detail_resume_edu, detail_resume_city or detail_resume_pro by its type. A field is only written when a matching tag exists, and nothing clears it beforehand. A resume with one tag, for example a type 1 "女", therefore leaves the earlier "8年" in the years field. ResumeListAdapter has the same pattern for yearView, tagView1 and tagView2 on recycled rows. HomeFragment, the Mine list and the mask and status icon on withdrawn rows have related leaks.

The fix I prefer is to reset each tag field to an empty string right before parsing. I could instead write an else branch for every tag type, but the parser overwrites by type in a loop, and clearing up front covers an empty tag string, a missing type, and a parse error all in the same way. If parsing throws, the fields stay empty rather than stale, which is the honest result. The container's visibility rules, where a parse error keeps the previous visibility, I leave as they are.

This test should pin down both paths in the fragment. I add a one-tag resume numbered 100299 to cachedRecords and search 100201 first, checking that the years field reads "8年". Then I search 100299 and expect "女" in the city field with the edu and pro fields empty. For the list, I append the same resume to displayedRecords and call getView with the recycled first row. That row should show "女" in item_username_detail1 and be empty in detail0 and detail3. That means the row fields are probably filled by this fragment's adapter as well, so its reset also needs a look.